The room dialog tests only cover the owner's side of locking a room. They check that the lock row turns the password on, but nothing checks what a second user sees when opening a locked room through a deep link. That user should get a password prompt. A wrong password should leave them on the prompt with the "wrong password" toast, without entering the room or closing the screen. The correct password should let them into the chat room and dismiss the prompt. Without a test for this, a regression in the entry gate could go unnoticed.

The existing tests in RoomDialogsTest drive the owner's menu and assert through the RoomApi that getPasswordEnabled() becomes true. Nothing tests the other half, where a different account joins a room with a password. I want an end-to-end test in the same style. It obtains RoomApi from the AppComponent and signs in the owner with AppSession.signIn. It starts a personal room with startPersonalRoom, then locks it with updateRoomPassword, which is the same call the lock row makes. Then it signs in a second phone number, so later requests come from a non-owner.

To enter the room I go through the real path rather than starting ChatRoomActivity directly. I route the youzi chat_room deep link through AppRouter from a plain Activity and build the next started activity with Robolectric. That exercises the intent extras the router produces. The password prompt is probably added asynchronously after the room is fetched. So I poll the support fragment manager until an InputDialog with a bound mBinding appears, instead of assuming it is there at once.

The test then types a wrong password, "1111", and confirms. It waits until the latest toast equals chat_room_wrong_password. It asserts three things: the dialog is still added, findChatRoomFragment() is null, and the activity is not finishing. That covers the main edge case, a wrong password neither kicking the user out nor letting them in. The confirm button accepts only one click in 600 ms, so the test sleeps 700 ms before the second attempt, or the click would be dropped silently. It then enters "1357" and waits for the chat room fragment to exist and be resumed, with the dialog gone. No production code needs to change for this.